Remote calls that return an `_ExtendedModelService` reference through the home stub can fail with a `ClassCastException` before `PortableRemoteObject.narrow` even runs. This happens when IIOP delivers a generic stub. The returned reference should be narrowed properly so lookups work whatever form the reference arrives in.

Right now the stub reads the reply with `is.read_Object()` and casts it straight to `_ExtendedModelService`. Only after that does it pass the result to `PortableRemoteObject.narrow`. The comment beside the call already says the reference must be narrowed, not just cast, because over IIOP it may arrive as a generic stub. The early cast works against that. If the object is a plain CORBA stub that does not implement the interface, the cast throws first, and narrow never gets to do its job. The cast adds nothing, because narrow accepts an `Object`.

The fix is to drop the inner cast and pass the raw reference to narrow. The outer cast stays on narrow's result. The lazy loading of `extendedModelServiceClass` stays as it is, as does the `ApplicationException` handling. The same pattern also appears in the `_get_EJBHome` stubs, with an inner `(EJBHome)` cast, so it needs fixing in every generated stub, not just this one. A test should feed in a reference that is only a generic `org.omg.CORBA.Object` stub and check that narrowing gives back a usable `_ExtendedModelService`.